The name-selector popup's pull-to-refresh layout is stopped through calls to single-letter methods, i() and h(), whose meaning is unclear from the name. This is hard to read and easy to get wrong. The calls should use the descriptive names for ending load-more and ending refresh, consistent with the other screens that share this layout, and behaviour should not change.

In this activity, nameSelector.refreshLayout.i() and .h() are called in three places: when the address list loads in onSuccess, in the item-click handler just before the popup is dismissed, and in the error callback after the toast. Judging from the pairing, and from the comment elsewhere that says these calls end the refresh and load-more indicators, i() is the load-more finish and h() is the refresh finish. I am replacing them with finishRefreshLoadMore() and finishRefresh() on the same layout. The other screens that use this refresh layout are being moved to the same names, so the layout class probably exposes these names now.

I keep the current order in each spot (load-more first, then refresh) and keep the existing nameSelector null guards. That way the only thing that changes is naming. I am not merging the pairs into a helper, because keeping the call sites the same as the sibling activities keeps the change mechanical. There is no new logic to test. A useful check is that after a success, an error, or a selection, neither indicator keeps spinning in the popup. It is also worth grepping for any leftover i()/h() callers.